After changing the language in the settings page and then leaving it, the app keeps a hold on the settings screen. The gift count badge registers a data-change listener with the app wall manager every time the page builds its views. That includes the rebuild that follows a language switch, and nothing ever unregisters it. The gift list therefore keeps references to dead activities and keeps calling into them. Once the settings page is destroyed, the gift list should hold no listener from it, however many times the language was switched.

Right now, the part of SettingActivity that sets up the views finds main_gift_count, calls showNumText, and then passes a fresh anonymous GiftDataSource.DataChangeListener to AppWallManager.getInstance().addDataChangeListener. Because the listener is new each time, every inflation adds another entry. The destroy path unregisters from MainThreadDispatcher but never touches the app wall manager. Each listener captures the activity, so every settings instance stays reachable from the AppWallManager singleton for as long as the process lives. A language switch re-inflates the page, which is the easiest way to pile up more than one entry.

My fix is to make the listener a single final field, mGiftChangeListener, which still just calls showNumText. I register that same object wherever the views are set up, and I call removeDataChangeListener with it next to the MainThreadDispatcher.unregister call on destroy. I could remove the listener before each re-inflation instead, but a single stable instance is simpler. It also gives removal an identity to match. Still, whether a second add of the same instance is ignored depends on how addDataChangeListener stores listeners, and I need to check that. If it allows duplicates, one remove would leave an entry behind.

The test should pin down the end-to-end behaviour. It reads the size of the dataChangeListeners list on the manager's dispatcher by reflection before starting, builds and sets up the activity, and clicks the language options item. It then idles the main looper until that view is replaced or a hundred rounds pass, but it never checks which happened, so it does not prove re-inflation happened. Finally it pauses, stops and destroys the activity, and asserts the list is back to its starting size.